When a user takes a photo for a beat task, the fragment can lose track of the captured image, typically because the camera app runs and the fragment is recreated. The picked photo then goes missing or fails silently. The photo and its slot should survive this, and a failed load should tell the user.

The fragment keeps the target image URI in mImageUri and the slot being filled in selectedIndex, both as plain fields. Launching the camera can put our activity in the background, and the system may destroy and recreate it. When the result comes back, both fields are back at their defaults. So the URI is probably null, and the image gets loaded into the wrong slot or not at all. The thumbnail-loading code catches any Exception and only logs it under the "sid" tag, so the user sees nothing happen.

I'll write both fields to the Bundle in onSaveInstanceState and read them back in onCreate. I'll only do this when mImageUri is non-null, since the index means nothing without a URI. The URI is stored as a string and parsed back. In the catch block I'll also call ToastUtils.showToast with "unable to load the photo". A test should rotate the device or kill the activity while the camera is open, then check that the returned photo lands in the original slot.